In the sales report screen, the marker popup that appears on touching a chart point only works on the last chart it was tied to. On the sales and collections tabs the first marker, and on the sales tab the second marker, are bound to charts the user isn't looking at. Separately, when the business-analysis data comes back as an empty list the screen crashes. The marker should follow the active tab's charts. An empty result should show a friendly "no data" message on the radar chart.

Right now `reportMarkerView.setChartView` is called three times in a row, for `lineChar`, `lineCharShoukuan` and `lineCharChuzhi`, and `reportMarkerView2` twice, for `lineChar2` and `lineCharChuzhi2`. The comment says the view is shared, but a marker view keeps only one chart reference, so each call replaces the previous one. Each marker ends up bound to the chuzhi chart whatever tab is open. Rather than creating one marker per chart, I pick the chart from `tabType`: "shoukuanreport" gets `lineCharShoukuan`, "chuzhireport" gets `lineCharChuzhi`, and anything else gets `lineChar`. The second marker gets `lineCharChuzhi2` for "chuzhireport" and `lineChar2` otherwise. Any other place that reassigns the marker or sets `tabType` after this point still needs a look.

In the analysis callback, a null list already leaves the views alone, but an empty list falls through to `list.get(0)` and throws. I check for size zero first, clear `radarChart`, set the no-data text "还没有数据哦~", invalidate, and return. The other text views keep their old values, which matches the null behaviour. Tests should cover the marker binding for each tab type and the empty-list path, with no exception and the no-data text shown.